The list adapters and post holder listeners no longer build. The shared adapter base now declares the indexed-item position shift as a property rather than an overridable function. The post listener now expects the image request manager through a getter function rather than a property. I want the explore adapter, and the others like it, building again against both contracts, with the same row layout as before.

Today ExploreAdapter overrides getIndexedItemsPositionShift() to return 3, because three fixed rows come before the first post. Its anonymous PostViewHolder.PostListener overrides imageRequestManager as a property that forwards to the outer listener. Both overrides now go against the wrong member kinds, so I need to flip them. The shift becomes an overridden property, and the listener gets an overridden getImageRequestManager() function. Both keep the same values. The comment tying the shift to the fixed rows in getItemViewType stays true.

For the shift I use a property with a get() rather than a stored value. That matches the dynamic adapters such as TopUsersInTimeAdapter and VIPAdapter. Their shift depends on dataProvider, so it must be worked out on each read and not frozen at construction. The same edit has to go into every adapter and PostListener implementation. Callers that still invoke getIndexedItemsPositionShift() from Kotlin, for example TopClubsInTimeAdapter.getItemCount, still need a look. A test should pin post index 0 to adapter position 3, and check that getPostUsingAdapterPosition resolves the right item.